The download task class that fetches the VR boat position file still carries a "2" suffix, PositionFileDownloadTask2, even though it is the task the downloader uses. The suffix suggests a leftover or duplicate and confuses readers. It should be renamed to plain PositionFileDownloadTask, with the downloader class and its documentation referring to that name.

PositionFileDownloadV2 creates a PositionFileDownloadTask2 when it starts a download. It keeps it in the task field and captures it as the final local current, which the scheduled TimerTask refers to. The class Javadoc also names PositionFileDownloadTask2 as the thing that reads the file into a PositionFile and sets the positionFileDownloaded preference. The task is an AsyncTask whose constructor takes the PositionFileDownloadV2. Nothing about it needs the suffix. So I'm renaming the task class and its constructor to PositionFileDownloadTask, with no change in behaviour.

In this file I update the import from the unnamed package, the Javadoc mention, the field type, the constructor call and the final local. The timer scheduling, file path handling and serverUrl reset stay as they are. I still need to search the project for other references to PositionFileDownloadTask2 and fix them. I also need to confirm that no existing class already uses the name PositionFileDownloadTask in that package, or the rename will clash. No new test is needed. A clean build plus the existing download flow running unchanged is enough check.